The force-upgrade screen still builds on the app's own local upgrade base class, not on the shared upgrade base in the common Android library. It should use the library's version, so the app's upgrade screen stays in line with the shared behaviour and doesn't drift on its own.

Today ForceUpgradeActivity extends BaseUpgradeActivity from the local upgrade package and supplies the drawables and name that set the screen's look. The upgrade work itself goes through UpgradeViewModel, which the activity sets in onCreate. I want the activity to inherit from ForceUpgradeActivityBase in com.peldavan.android.common.ui.activities. That way the screen logic lives in one shared place rather than in a copy kept inside this app. Swapping the superclass and its import is the least invasive step. The view model wiring and the existing callbacks stay as they are.

The risk is in the contract. The library base probably declares its own abstract methods for the drawables and name, and these may not match BaseUpgradeActivity's signatures exactly, so I need to check each override still compiles and is still called. Once nothing else uses the old local base, it can probably go. The field comment says the click and result callbacks assume onCreate has already run, so I must confirm the new base doesn't call them any earlier. A test should launch the activity and check that the expected drawables and name appear, and that the upgrade action still reaches UpgradeViewModel.